In surveys, two answer inputs misbehave. Tapping an already selected single-choice row clears the highlight, but the answer still seems to count: it stays stored and the rest of the tap handling still runs. For free-text questions, returning to a question whose stored answer is only whitespace unlocks the next button, even though typing whitespace would not. Each time a text question is shown, another text listener also seems to attach to the input field. Deselecting should really drop the answer, and whitespace should never count as a text answer.

In the item click handler for single-choice lists, when `mSingleChoiceUnselectHelper` equals the tapped position, I call `mAnswerListView.clearChoices()` and `updateView()`. Nothing removes the entry for `mCurrentQuestion` from `mQuestionWithAnswers`, so the stored answer survives the deselect. Execution then falls through to the code after the comment about remembering the tapped position, which probably re-records the selection and helper state. To fix this I remove the current question's entry from `mQuestionWithAnswers` before `updateView()`, so the refreshed view sees no answer, and I return right after. Removing the entry rather than storing an empty list also fits the text path, which already checks for null and for empty. A test should select a row, tap it again, and check that the map has no answer for that question and that the next-button state matches an unanswered question.

In the text-answer setup, any non-empty stored list writes the first answer's name into `mAnswerTextEdit` and enables next without looking at it. I keep restoring the text as it is, but I enable next only when the stored name is non-null and its trimmed value is not empty, which matches the comment's intent. A null name needs guarding because `trim()` is called on it.

The same method calls `addTextChangedListener` with a new anonymous `TextWatcher` each time it runs, so repeated visits stack watchers that all update `mCurrentTextAnswer` and likely the button state. I keep a reference to the watcher in a field, remove the old one before creating the new one, and register only that. A test should open a text question twice and check that one edit fires one callback, and that a stored answer of only spaces leaves next disabled.